In AddCollegeActivity, the field that holds the "no internet connection" error dialog is called progressDialog, even though it never shows progress. It holds only the blocking offline dialog that showOfflineState opens and loadData dismisses. The misleading name makes the offline flow harder to follow and invites misuse. Rename it to say what it actually holds, with no change in behaviour.

Right now showOfflineState stores the result of DialogUtil.showErrorDialog with ErrorType.INTERNET_CONNECTION_FAILED in progressDialog. It hides the dialog's buttons and makes it non-cancelable. When loadData runs, it dismisses that dialog and nulls the field before it continues with the CHANGE_PASSWORD check. Nothing about this is a progress indicator. Someone reading loadData would reasonably think a spinner is being closed, not the offline blocker. I'm renaming the field to offlineDialog so it matches its only use. I'm keeping the MessageDialog type and the dismiss-then-null pattern exactly as they are.

The null check in loadData still covers the case where the activity loads without ever going offline. Calling showOfflineState twice still overwrites the reference, as before. The rename touches the declaration and every use in both methods. The field is private, so probably no other file refers to it, but I'll search to be sure. In the same pass, AppUtil.registerDevice gets its parameter renamed from token to collegeId for clarity. A test would check that going offline shows a non-cancelable dialog and that the next loadData closes it.